The workflow service resources each call `WorkflowServiceBase` helpers by a different name. One resource uses `supportedMethodCodes`, another `readWriteMethods`. Path ids are read through `getIdArrayParam`, `getIdArrayParameter` or `getResourceId`, and list or detail HTML is built by several differently named helpers. Resources should share one consistent set of helper names and render the same way. That keeps handlers uniform and easier to maintain.

`WorkflowMetaDataTypeResource` returns `this.supportedMethodCodes` from `allowedMethods()`. Its delete path reads ids with `getIdArrayParam(0)`. It builds HTML with `buildDetailMap` for one item and `renderMapTable` for a list. Sibling handlers do the same things under other names, so every handler needs the shared base API. For the method set I return `methodsGetPostDelete`. For ids I use `getPathParamLongs(0)`, which still has to accept a single id or a comma-separated list, as the comment there says. For details I use `toReplaceValues`, and for lists `PatternHtmlBuilder.renderMapListView(this, ...)`. I'm choosing this over keeping per-class wrappers so that the rendering rules live in one place.

The comment in `allowedMethods()` still mentions `supportedMethodCodes`, so I should check it still fits. I also need to confirm that `methodsGetPostDelete` covers the same methods the resource dispatched before. The single-item branch still runs when `getPathParamCount() == 1`. A test should pin down three things: deleting "1,2,3" removes all three ids, the detail and list HTML match what they were, and unsupported methods are still rejected. The other resources need the same update.